MultiDispatchHandlerLeftovers refers to `this.target` in its dispatch methods, such as `dispatchKeyEvent`, but declares no such field and has no way to be built with one. The class cannot compile today. It should be constructible with the object it forwards calls to, and with its dispatch kind.

The class implements a long list of callback interfaces and forwards each call to `this.target`, for example casting it to `KeyEventHandler` in `dispatchKeyEvent`. Nothing declares `target`, so every such reference fails to resolve. There is also no constructor through which a caller could supply the object to forward to. The class comment says it is kept out of the build, which is probably why this went unnoticed. Still, it should at least be coherent Java.

I will add two private final fields, `target` as Object and `kind` as int, plus a public constructor that takes both. I am adding `kind` because a multi-dispatch handler like this probably switches on a selector to decide which role it plays. Making both final fits the pattern where each instance is built once per role. Other methods further down may read `kind`; that still needs a look. Any other undeclared members need checking too. A compile check of the class is the test that matters here.